After the app closes, the preferred zones screen's view model keeps observing the autobid controller's zone and config data forever. Those observers are never released, so the dead screen stays in memory and keeps reacting to updates. Closing the screen should detach it from the controller.

Right now AutoBidZoneViewModel's init calls observeForever on AutobidController.zonesLiveData and configLiveData with anonymous lambdas. Nothing keeps a reference to them and nothing removes them. AutobidController is an object that outlives any view model, so every instance that gets created stays reachable through those LiveData. Each one keeps running updateList on new zones or config after its screen is gone. Because the lambdas are anonymous, removeObserver cannot target them. I'll store each one in a field of type Observer, register it with observeForever, and remove both in onCleared. Switching to lifecycle-bound observe would need an owner that the view model doesn't have. Since this is a ViewModel, onCleared is the correct teardown point, and the existing filtering of excluded zones and the mutable copy of preferredZones stay unchanged.

In AutobidTest, after the existing zone and distance assertions, I'll call MainScreen.close() and assert that zonesLiveData.hasObservers() is false. That pins down that closing the app actually clears the view model and detaches its observer. Checking configLiveData the same way might be worth adding later.